The guessing screen's view model still calls the old user-state and request helpers, while signed-in state now lives in one place, UserManager. It needs to read the user id and save the refreshed profile the same way as the rest of the app, such as the score list, and to build its request and show error text like everyone else. Otherwise it may read or write a different copy of the signed-in user.

Today GuessVM calls UserManager.getUid() for the id, UserManager.saveUserInfo() after updateUserInfo() rescales balance and validBalance by 100, HttpRequest.buildUrl() for the user-info request, and ApiException.getMsg() when the odds calls fail. The new UserManager offers getUserId(), returning a primitive long that is 0 when signed out, and setUserInfo(), which stores the profile and writes it to SharedPreferences. ScoreListVM is moving from AppContext.getUid() and HttpRequest.toUrl() to getUserId() and HttpRequest.get(), so I use the same calls here. For failures I switch to getMessage(), probably the standard exception message that now carries the server text; I still need to check that.

The existing getUid() keeps its Long return type and turns 0 into null, so fillQuery gets the same input as before. Autoboxing the long cannot produce null, so the `uid == 0` check stays valid. setUserInfo keeps the profile in memory and on disk, as its name suggests. The edited userInfo1 object is the one shared through getUserInfo(). I still need to confirm that nothing else calls the old helper names, and that the short names q and b on the request chain still resolve with HttpRequest.get. A test should check three things: a signed-out user sends no uid, a refresh saves the scaled balances through UserManager, and an odds failure posts the exception's code and message.